Screen-width and dp conversion helpers are scattered across several utility classes, including ScreenUtils in sharedbox and DimensionUtil in the media player package. Views like the lock screen cover depend on these classes for sizing. These call sites should use the common DensityUtils in base utils instead, so there is one source for screen metrics and fewer cross-module dependencies.

The lock screen activity sizes its 16:9 cover as the screen width minus 40 dp. It takes both values from ScreenUtils in sharedbox, while DensityUtils from base is already imported in the same file. That gives this class a dependency on sharedbox only for two helpers. The same split appears in adapters, fragments and views, some of which also use DimensionUtil from the media player package. I am moving these calls to DensityUtils rather than keeping ScreenUtils as a wrapper, because base is the lowest common layer and is already imported here.

The swap only holds if DensityUtils exposes screenWidth and dp2px with the same meaning as the old ones. Screen width has to be in pixels and be set before the activity runs. That needs a check in DensityUtils itself. The ScreenUtils import should be dropped once it has no users. A simple test would set a known width and density and assert the cover comes out the same, for example 960 × 540 at 1080 px and density 3.